The recharge and push tests need a signed-in customer. Today the only way to get one is a registration sequence written inline inside the recharge test. That test sets just the customer id, not the full login state the app keeps after a real sign-in. Tests across packages should be able to start from a properly logged-in user without copying those steps.

Right now the recharge test in the recharge-and-crop class registers a phone itself. It calls AddSmsVerifyCode, reads the code back from ReplacementServer.smsCode, calls AddCustomer, and copies only the customer id into app.customerId. The app believes it is logged in only partly: the prefs and the userName, jifen and bLogin fields stay untouched. Screens that check bLogin or the stored prefs would probably still treat the user as a guest. I am moving recharge into a new pay-jobs test, and the push tests need a logged-in user too, so the shared AppTest base is the natural home for this.

The new static helper registers the given phone and takes the first ChkLoginItem. It writes customerId, userName, jifen and prefLogin to prefs and sets the matching ActApplication fields, mirroring what ActLogin does on success. It returns the customer id so tests can query the server. The password can be fixed because each test passes its own phone. I'll drop the inline sequence and its now-unused imports from the crop test. A test should confirm that after the helper runs, both bLogin and the stored prefs show a logged-in customer.